The shuttle agent no longer builds against the current movement block. It still calls the block's old methods for reading the current segment, for checking whether the agent is in motion, and for stopping the agent, and the block no longer offers them under those names. The shuttle should use the block's current interface and behave exactly as before: completion, interrupted moves and segment queries must all still report the same route and offset.

The shuttle uses the movement block `moveShuttle` in three places. When a move completes, it clears `currentMove`, resets `moveOffset` to 0.0, takes `lastRoute` from the block's current segment, calls `onMoveComplete()` and only then sets `moving` to false. When a move is interrupted, it records `saveTime`. It fills `lastRoute` from the block if the request never had a segment. If the block still reports the agent as moving, it samples `moveOffset` at the current time. It then stops the block's motion before clearing `currentMove`. The segment query prefers the request's segment, then the block's live segment while the agent is moving, then `lastRoute` while the time is at or before `saveTime`, and otherwise falls through to a final branch.

The fix is to switch each call to the block's current equivalent: `getMotionSegment`, `hasMotion` and `releaseAgent`. I am not adding a local adapter that keeps the old names. It would only hide the mapping, and these three are the only call sites here. What I still need to confirm on the block is that the semantics match, not just the names. `hasMotion` must be true exactly when the old moving check was. `getMotionSegment` must still return the finished segment inside the completion path, where `currentMove` is already null but `moving` is still true. `releaseAgent` must only stop the motion and must not re-trigger the completion callback. If it did, the interrupt path would run `onMoveComplete` and overwrite the offset it just sampled.

Tests should pin down three things. First, an interrupted move stores the offset at the stop time and then reports `lastRoute` until the time passes `saveTime`. Second, a move that completes normally leaves `lastRoute` set and the offset at zero. Third, a request with no segment falls back to the block's segment.